The test suites simulate pull-to-refresh and pull-for-next-page gestures in several different ways. Some use private helpers with their own start points and timestamps, and others spell out four raw touch events inline with hard-coded coordinates. In the social-jobs tests there is a `pullDown` helper, and the fans-list check has its own inline sequence. Each copy picks different coordinates, so a gesture that works in one test may silently miss in another. I want one consistent way to perform a drag in every test, so the pulls behave the same everywhere and are easy to read.

Today `SocialJobsTest` has a private `pullDown(View)` helper. It takes the current `SystemClock.uptimeMillis()` and puts the finger down 10 pixels from the top at the horizontal middle. It then moves 100 and 400 pixels down and lifts at y+400. Separately, the fans refresh dispatches DOWN/MOVE/MOVE/UP directly on `smart_refresh_comment`. That sequence uses a fixed x of 50, goes from y 20 through 120 to 400, and has timestamps 0 to 30. The other test classes carry their own variants: a `pullUp` helper, a private `drag(View, int)`, and more inline sequences. They all do the same job with slightly different numbers. The duplication makes it unclear which detail, if any, actually matters to the refresh layouts.

The `drag(View, int)` in `OlderVersionTest` is already the most general form. It starts at the view's centre, moves by half of dy and then by the full dy, and lifts. I'm making it a public static `drag(View, float dy)` on `AppDriver`, the shared driver every test already uses, and pointing all callers at it. I prefer that to keeping `pullDown` and `pullUp` as separate helpers, because one signed offset covers both directions. The helper includes no settle. Where a caller depends on the old settle that `OlderVersionTest.drag` did, such as the no-more-data toast check, that caller adds `driver.settle(100)` itself. In this file, the two pulls on the likes list become drags of 400, matching the old total travel. The fans pull becomes a drag of 380, the same 20-to-400 distance as before. The `SystemClock` and `MotionEvent` imports are then unused here and go.

The edge case is the start position. `pullDown` began near the top edge and the inline fans gesture began at x 50, y 20, but the shared drag starts from the middle. A pull-to-refresh layout should react to the downward movement once its content is scrolled to the top, not to where the finger lands. So I expect the middle start to work, but the assertions must prove it. The fixed timestamps starting at 0 replace uptime-based ones. That probably doesn't matter for the refresh layouts, which mostly compare positions, but I'll watch whether any of them use event times for velocity.

The existing assertions are the pin. After the tokens expire, the first drag must cause exactly one more `getthumbsupmyworkslist` call. After signing in again, a second drag must cause one more, and "听雨" must still show. On the fans screen, the drag must bring in "林间月" with two items in the adapter, and the list must return to its place when the refresh ends. If these hold with the shared helper, the gesture is equivalent for these screens.